The RecordOrBuilder3 accessor interface does not match the record it describes. Several indexed getters return the wrong kind, String versus ByteString, and some accessors for the chunk and entry fields are missing. Builders and messages that implement it cannot line up with the real field types, so it needs to be corrected.

Right now RecordOrBuilder3 declares getTextAt returning ByteString, and getDataAt and getRawAt returning String. That is inconsistent with how the fields pair up. getDataList is a List of String, yet the item getter for data should hand back bytes. text should be a String. raw should be ByteString, like its neighbours getBytesAt and getChunkAt. The interface also exposes getChunkAt without a getChunkCount. It has nothing for an entry repeated string field: no list, no count, no indexed getter. I'll swap the return types of those three getters, add getChunkCount, and add getEntryList, getEntryCount and getEntryAt alongside the existing repeated-field groups.

Every implementor has to follow. That probably includes the record message class and its builder, which delegate through instance. The builder work that adds count and value accessors elsewhere suggests those classes are already being updated. Call sites that consumed the old String or ByteString results will need a look. A test should build a record and check three things: getTextAt yields a String, getDataAt and getRawAt yield ByteString, and the chunk and entry counts match the number of elements added.